Ads and purchase state do not always follow what they should. When the remote config turns interstitials off but keeps banners on, the main screen should neither load nor show an interstitial, for example after tapping the change button. When purchase-status updates reach the main screen before its banner has loaded, it must still end up with exactly one banner. That banner is hidden while the user has paid and visible again when the purchase is undone. Buying from the onboarding purchase screen should open the main screen once, not twice.

I suspect the interstitial path does not honour the saved config's interstitial flag. It probably loads an ad whenever the app is unpaid, so a config with banners on and interstitials off still produces one. I also suspect the banner is added on each "UPDATE_PURCHASE" MessageEvent. If that event arrives before the first load finishes, the banner layout probably gets a second child. Both code paths still need a careful look before I touch them. I want the banner setup to add its view once, and purchase updates to only toggle the container between GONE and VISIBLE. That is better than removing and re-adding views, which would reload the ad and risk duplicates on every purchase update.

In AdsTest I pin down both cases. The first test saves a Config with isShowBanner true and isShowInterstitial false through PreferencesManager. Before that it calls SharedPreferencesManager.init on Phone.app() so the prefs belong to this test's app. Then it launches, taps llChange, idles briefly, and expects no interstitial. The second test builds MainActivity and cycles the purchased flag through unpaid, bought and undone, posting the update event each time. After each step layoutBannerAds must be VISIBLE or GONE to match, with exactly one child.

The onboarding case probably has the same cause. The main screen's start restores the purchase and announces it, and something may then open the main screen again. In PurchaseTest, buying on onboarding must finish the purchase screen and start MainActivity once, with nothing further started after idling.